The instrumented tests seed server state in several incompatible ways. Some helpers silently act as the logged-in doctor. Others take a colleague's session through a separate call. ConsultSetup carries its own static copies of the same requests. Tests also hand-write JSON for adding cases and starting consultations, and dig user ids out of the replacement server's records. As a result, the same setup reads differently in CaseHistoryTest, ChatTest and PushTest, and it is easy to lose track of whose session did what. I want one shared vocabulary for server-side setup, where the acting session is always stated, used uniformly across these tests.

In CaseHistoryTest today, addPatient(name, tel) and addCase(patientId, symptom) implicitly use the app's own session. A colleague's action goes through callAs(colleague, path, json) with a hand-built pacasehistoryInsert body. Starting a consultation is an inline call to /zxconsultinfo/addAndBeginConsult.do, with toDcId taken from server.doctor(phone).get("userId"). ChatTest and PushTest do the same things through ConsultSetup's statics (password, session, call, getObject). PushTest also strings three raw calls together to get a consult id. So there are two or three spellings of every step, and whose cookie is in use depends on which helper you picked.

I am moving these into a common ServerSide base that talks to the replacement server over plain HTTP. Most state-changing helpers there take the cookie as their first argument, though call(path, json) uses appCookie() and post sends no session; appCookie() reads the session the app stored at login from SharedPreferencesTools, and cookieOf logs another doctor in. That makes "the app's doctor" and "a colleague" the same kind of thing, a cookie, instead of two code paths. I considered keeping the implicit-session overloads next to the explicit ones. I decided against it, because the ambiguity is exactly what made deleteOwnCaseButNotAColleaguesOne hard to read: the own case and the colleague's case now go through the same addCase, differing only in the cookie.

In this file the call sites become addPatient(appCookie(), …), addCase(appCookie() or colleague, …) and request(appCookie(), userId(phone), new int[]{patientId, caseId}). User ids come from userId(phone) instead of reaching into server.doctor. In caseListAndCaseDetailShowTextsVoicePhotosAndConsults the colleague's cookie was assigned but never used. The point there is only that the colleague is registered, so I can call colleague(...) for its side effect and drop the variable. That test still builds its case with a hand-written JSON body, because it needs the sound and photo paths. That call stays as it is.

One edge to watch is the colleague's case in the delete test. It used to send processText and diacrisisText as "无" explicitly. Through addCase it will send whatever that helper sends, probably just the symptom. I need to check that the case card still renders, and that the delete button logic keys on cuser rather than on those fields. The other thing to confirm is that appCookie() is read after login has stored the cookie. Every test here calls approvedDoctor first, so that ordering holds.

Outside this file, ChatTest switches from ConsultSetup.call(...).getAsJsonArray() to call(cookie, path, json).getAsJsonArray("data"). The shared call returns the whole reply after asserting optFlag, not the unwrapped payload, so each caller has to index "data" itself. PushTest uses password, cookieOf, request and patientWithCase. ConsultSetup's own statics should go or delegate, and ClinicTestBase and AppTestBase need to inherit from the new base. I still need to look at any other test that calls the old addPatient or addCase signatures.

The tests themselves should keep asserting what they did before: the case list and detail show text, voice, photos and the consult; an added case is saved with cuser equal to userId of the logged-in doctor and cname equal to the phone; own cases can be deleted but a colleague's cannot; and referrals are recorded or reported. The refactor is right if those assertions pass unchanged apart from how the seed data is created.